FloatWindow2 no longer compiles against the current web view wrapper. It reads and writes backPressEnabled and assigns callback as Kotlin properties, but the wrapper exposes these only through accessor methods. The float window should build again, with its back-press and result-callback behaviour unchanged.

FloatWindow2 touches the wrapped webView in three places. When it attaches the view to a ViewGroup it turns back-press off. When the current activity matches, it installs a ResultCallback<Boolean> that reacts to the result. In checkReady it checks whether back-press is enabled before evaluating a script through WebViewUtils. All three use property syntax. The wrapper's API has probably moved to explicit accessors: setBackPressEnabled, isBackPressEnabled and setCallback. The same kind of API alignment runs through neighbouring code, for example TwoArgCallback and the renamed ProtoRequest builder methods, so I'll match the wrapper instead of adding Kotlin properties back onto it.

The edits are mechanical. I'll call setBackPressEnabled(false), pass the anonymous ResultCallback object to setCallback, which means closing the call's parenthesis after the object body, and test isBackPressEnabled() in checkReady. The callback body, the null-safe calls and the try block stay as they are. I still need to check that the accessors have exactly these names and a Boolean type. A compile is the main check. A small test could confirm that attaching disables back-press, so checkReady then skips the script path.